The background upload service is still written against an older set of storage, record and helper classes. The rest of the app, including the SOAP helper it calls, now works with the shared preferences store and file-item model. The service also reads the Firebase instance token and the promotion remote-config values through single-letter accessors whose meaning is unclear. I want the service moved onto the same model and the named Firebase calls. Queued files must upload, be marked, recorded, polled and promoted exactly as today, so the project builds as one consistent model.

Today the service creates a ConversionStore and a ConversionHelper. It reads the history and the pending list, then walks the pending list one item at a time. For each item it resets progress, logs the name and size, finds the matching record and stamps an upload start time once. It then fetches a Firebase token and uploads. When the upload succeeds it reads the store again to see whether the record still exists or has status 8. If the record is live, it stamps the end time, sets status 2, records history and drops the item from the pending list. It then broadcasts the refresh and schedules polling, which takes different paths depending on Play Services, subscription state and SDK level. For free users it may also schedule the discount. On failure it sets status 8, drops the item, broadcasts and clears the in-progress flag. onTaskRemoved does the same failure marking for the current index.

The problem is that those types no longer match what the rest of the code uses. SoapHelper now holds an AppPreferences and takes FileItem arguments, so uploadFile can no longer accept a Conversion. The Firebase calls c(), b() and a() also make it hard to tell which remote-config type is being read. The fix is to use AppPreferences, FileItem, SoapHelper, TransferState and Utils throughout. I also switch to getToken(), getBoolean, getString and getLong, so the promotion flag, the condition string and the two trigger times are read as their real types.

I am not adding an adapter that wraps the old store around the new one. That would leave two names for one record and keep the mismatch with SoapHelper alive. Instead I replace each old call with the AppPreferences or FileItem method that plays the same role in this flow: the job id lookup, the queued and failed lists, the status updates, the pending removal, the history insert and the subscription checks. Several of these pairings are not obvious from their names, for example the start and end time slots and the store methods used to update or drop a record. I still need to check each one against AppPreferences and FileItem before trusting it. The "filesize" log line in particular probably needs a look.

Control flow stays as it is. With an empty queue nothing is logged, scheduled or broadcast. A record that is missing after the upload is still treated as cancelled, just like status 8, and only leaves the pending list. The end time still goes on the queued copy, because that copy is what reaches history. Only the failure path clears the in-progress flag. Any value of the promotion condition other than "a" still selects the b trigger time. In onTaskRemoved an index beyond the re-read list is still swallowed, and stopSelf still runs. Two things may now be null and still need checking: getRemark() on a queued item, since equals is called on it, and the token from getToken().

The other changed files stay consistent with this. SoapHelper already takes AppPreferences and FileItem. DiscountIntentService.schedule treats the delay as minutes, and its onHandleIntent writes the preference keys that isAppDiscountFired reads, so the "offer once" check here lines up with it. Other callers of the old store classes may need the same move, and I should search for them.

A test should queue two files, let one upload succeed and one fail, and then check the result. The successful file should end with status 2, one history entry and an empty queue. The failed file should end with status 8. A record removed or set to 8 during the upload should get no status change and no history entry. A subscribed user should not receive the slow-conversion broadcast or the discount scheduling.